MinuteLineFragment crashes when it is created through the no-argument constructor, which happens for example when Android recreates the fragment. viewPager is null in that case, and initView fails on it. The fragment should still build its minute-line charts when no view pager was supplied.

Only the four-argument constructor assigns viewPager and code. The Javadoc on that constructor already says that a fragment built without arguments fails in initView on the null viewPager. The cause is that initView calls viewPager.setObjectForPosition(view, 0) unconditionally as its first step. That throws before initDetailChart, initBarChart and initChartListeners get a chance to run. I want the fragment to survive that path, so I'll guard only this call with a null check and leave the chart setup untouched.

Registering with the pager is the only step that needs the pager. Skipping it when there is none is narrower than forcing every creation path through the argument constructor. Skipping it probably means the pager can't resize to this page until it is wired again, and code stays null too, so later uses of code still need a look. I'll update the Javadoc to say initView skips a null viewPager. A test should build the fragment with no arguments and check that initView finishes and the charts get initialised.